The firmware update screen no longer builds against the app's current messaging and networking code. It still uses the old message type, the old listener callback names, the old way of opening a LAN connection and the old way of reaching the data manager. Because of this, Wi-Fi lights cannot be sent a firmware update from the app, whether over the LAN or through the cloud bridge. The screen should build again and do the same job as before. A light should report done on success and end in the error state when the firmware cannot be used, and this should be covered by a test.

The view model sends a `FirmwareUpdateCommand` to each device and moves `device.updateStatus` through a small set of states. Devices at 0 or 4 are eligible. Sending sets 1. A `DoneReport` sets 3. A timer set up in `startUpdateFirmware` pushes any device not at 3 to 4 after two minutes. There are two transport paths. `sendViaBridge` goes through `DeviceCloudClient` keyed by `device.physicID`. `sendViaIp` goes through `LanClient` on port 22480 to `device.ipAddress`. Both are typed on `Message2`, and every entry point is wrapped in `AppUtils.runSafely(run = ...)`.

The problem is that this file was written against APIs the rest of the app has moved away from. The mesh reports, `DoneReport` and `ErrorReport`, are probably `MeshCommand`s now, so the `Message2` generic and parameter types have to follow. I will keep the transport and state logic as it is and retarget the surface. First, `Message2` becomes `MeshCommand` everywhere, including `executeCommand`. Second, runSafely's named argument becomes `block`. Third, `DataManager.instance` becomes `DataManager.getInstance()`. That last form is the one the Wi-Fi job tests already use.

The listeners need the most care. On the cloud side, the callbacks I override become `onConnectFailed` and `onPublishFailed`, and they take a nullable `Exception?`. `onMessage` takes a nullable `MeshCommand?`. On the LAN side, `onFailure` becomes `onConnectError` and `onMessage` becomes `onReceive`, both with nullable parameters. The `LanClient` constructor probably wants a socket factory from `NetworkUtils.getActiveSocketFactory()` now rather than a context. I should check each of these against the current `NoOpListener` and constructor signatures before I rely on them. Getting an override name wrong here fails to compile, which is good, because the error shows up at once rather than as a callback that never fires. I will give `LanClient` its type argument `MeshCommand` explicitly, because the socket-factory constructor probably gives the compiler nothing to infer it from.

On null messages I use `message!!` rather than dropping nulls without a word, inside the existing `runSafely` wrapper on the cloud side. The old contract was non-null, so a null here means something is broken. `runSafely` probably catches the throw rather than crashing the listener thread, but that needs a look. The failure callbacks keep their current meaning. A connect or publish failure only re-posts the device as `Updatable` on the main looper and leaves `updateStatus` alone. The existing comment documents this, and I am not changing it. The LAN connect error calls `postDeviceStatus` directly, and that function wraps itself in `runSafely` anyway.

Other code moves in step. The device list's view holder and adapter switch their data binding type to `LoadingButtonBinding` while still inflating `item_updatedevicescene_device`. I should confirm that this binding class really matches that layout. I also need to search the project for any remaining `Message2` users near firmware update.

The test belongs with the Wi-Fi job tests. It pairs a simulated light and waits for it to be on the LAN. It calls `updateFirmDevice` and waits for `updateStatus` to reach 3, then checks that the light's minor version is 1. It then sets the `myhue.firmware.url` system property to "none", resets the status to 0, runs the update again and waits for status 4. The property is cleared in a finally block. That covers both the `DoneReport` and error paths over the IP transport. The bridge path still has no automated coverage.